The class name for an image-region record, SpriteFrame2, says nothing about its role. It sits right next to SpriteFrame, which actually holds crop data. Both types should get names that match what they hold. That way, code in AvatarStore, the crop registry and the map packet handling reads correctly.

In AvatarStore, the items array holds SpriteFrame2 objects. Each one carries a transform, an imageIndex, and a source rectangle and frame size into one of the loaded images. saveItems stores these, and the loader rebuilds them from the record store. Avatar and SpriteItem use them to call drawRegion. The name SpriteFrame2 hides that this is just a region of an image. It is also easy to confuse with SpriteFrame, whose fields are really crop attributes such as growth hours and prices under misleading names like regionX and offsetX. I am renaming the region class and the crop class together so neither keeps a confusing neighbour.

This is a pure rename. The region's field names, the read order in the loader, and the persisted byte layout stay exactly as they are, so data that is already saved still loads. Every reference has to move at once: AvatarStore's field, parameter and construction, plus MapPacketHandler, Avatar, SpriteItem and CropRegistry. A clean compile is the main check. A test should save items and then reload them, confirming that transform, imageIndex and the source fields round-trip unchanged.